On the news web page, attaching a file or photo to a web form does not work. The chooser or camera opens, but the picked file or captured photo never reaches the page. Cancelling does not tell the page either, so the upload stays pending and later upload attempts can get stuck. Picking a file, taking a photo or cancelling should each be reported back to the page, on both older and newer Android versions, so uploads from this screen work.

NewsWebView keeps a pending callback for each file-chooser path: uploadMessage for the older openFileChooser overloads and mUploadMessageForAndroid5 for the array-based onShowFileChooser. Both use the single-pending rule. onShowFileChooser is declared with the Tencent smtt WebView and the smtt ValueCallback, but with WebChromeClient.FileChooserParams. That mix probably means it does not match the chrome client the page actually uses, so it is never called. Also, the activity has no onActivityResult, so whatever the chooser or camera returns is never passed to either callback. The callback stays pending until the next attempt.

I am switching ValueCallback to android.webkit and declaring the parameter as plain WebView so the override lines up with the other callback types. I still need to check that the imported WebView and WebChromeClient are the matching platform classes. I am adding onActivityResult and choosing the callback by request code, REQUEST_FILE_CHOOSER or REQUEST_FILE_CHOOSER_ANDROID5. The Android 5 path gets a one-element array. I am not adding per-path result handling because one result works for both paths. A result code other than RESULT_OK delivers null, which releases the pending upload. A camera capture returns no data, so I fall back to the file at imagePath. Each callback is cleared after use. A test should cover a picked file, a camera capture with a null intent, and a cancel, on both paths, and check that each callback is called exactly once and then cleared.